The upload code in ReportIntentService reads two kinds of stored records from SQLite: network error logs and network request statistics. It keeps them in local lists named `records1` and `records2`. These names say nothing about what each list holds. Anyone reading or changing the paging logic has to trace back to the query to tell which list is which, and that makes it easy to mix the two up. The locals should have names that state their contents. Behaviour must stay exactly the same.

Today the service loads all `HttpException` rows into `records1` and all `HttpRequestStat` rows into `records2`. It then walks each list in pages of 20. It computes `pagecount` from `datalen`, takes `subList` slices (a shorter last slice when `tempLen` exceeds `datalen`), and hands each slice to `reportExceptions` or `reportRequestStats`. The two blocks are nearly identical. Only the numbered suffix tells the lists apart, and that is the readability problem. A slip such as slicing `records2` inside the exception block would compile only if the generics happened to line up, and a reviewer would not catch it at a glance.

I'm going with a plain rename: `exceptionRecords` for the error logs and `statRecords` for the request statistics. Each list is scoped inside its own brace block, so the rename stays local to those blocks. The paging code does suggest pulling out a shared generic helper to remove the duplication. I'm leaving that for now and keeping this change to naming only, so it carries no behavioural risk. The other locals (`datalen`, `tempLen`, `pagecount`, `currentpage`, `currentPageSize`, `record`) keep their names, and every condition and bound stays untouched.

Every read of the old names has to move over: the `size()` checks, the `datalen` assignment, and both `subList` calls in each block. Missing one would fail to compile, which is a useful safety net. No existing test is needed to pin this down, because the slicing arithmetic does not change. A sanity check is still worthwhile: an empty table, exactly 20 rows, and 21 rows should still produce zero, one and two report calls.